Calling `JavaFile.delete()` on a non-empty directory, or on anything that cannot be removed, currently does nothing and reports nothing. Callers think the deletion worked when it did not. The method should fail with an `IOException` whenever the underlying delete does not succeed.

`JavaFile.delete()` already declares `throws IOException`, but it calls `file.delete()` and ignores the boolean result. `java.io.File.delete` returns false instead of throwing, for example when a directory still has children. So a failed delete passes silently, and code that depends on it proceeds with a stale file. The simplest fix inside the existing signature is to check the return value and throw an `IOException` carrying `file.getPath()`. That keeps the contract callers already handle. Switching to `Files.delete` would also throw, with more detail, but the plain check fits how the class already wraps `java.io.File`.

Other callers need a look, probably `deleteRecursive` and anything that deletes already-missing files. They may now see exceptions where before they got silence. In the test I'll assert that `sub.delete()` throws `IOException` while `notes` is still inside the directory. After `notes.deleteRecursive()`, the same `sub.delete()` should succeed, which pins both the failure and the success paths.